When the startup registration call to the server gets an error reply with no body, the intro screen crashes instead of showing the usual network error toast and closing. Also, when the user accepts the update prompt but the Play Store link cannot be opened, the intro screen stays stuck. Both cases should end by closing the intro screen cleanly.

In onResponse of the FcmResult callback, the code calls response.body().getStatus() straight away. Retrofit hands non-2xx replies to onResponse too, and for those body() returns null, so the app throws a NullPointerException. The existing comment already says any status other than "SUCESS" should show the network error toast and finish. I can fold the missing-body case into that same path with a null check ahead of the equals call, rather than adding a separate errorBody branch, because the user-facing result is meant to be identical. The comment should mention the no-body case too.

In the update dialog's positive button, finish() sits inside the try after startActivity for the market:// intent. If no activity handles that intent, the empty catch swallows the exception and finish() never runs. Moving finish() after the try/catch makes the screen close either way. Tests should pin down both cases: an error response with a null body shows the toast and finishes without crashing, and a failing market intent still finishes.